The event classes that wrap the bus use names that do not say what they do. In ControllerEventsImpl, for example, "render" disposes a subscription, "renderWith" subscribes a listener and "attachView" posts an event. Callers such as the settings presenter are hard to read and easy to get wrong. Every event class should use one clear set of names: post, register and unregister.

The settings presenter creates three event sources: a ControllerEventsImpl monitor, a StateEventsSecondaryImpl for video selection and a StateEventsImpl for image selection. It hooks a listener onto each, keyed by the presenter itself, and releases all three in onComplete. Underneath, ControllerEventsImpl posts to RxBus channel 3, subscribes on that same channel, and disposes by tag. The behaviour is fine, but the method names say nothing about it. A reader has to open each Impl to learn that "render" tears a subscription down. I rename the methods to post, register and unregister. I do not keep the old names as aliases next to the new ones, because that would leave the confusing names in use. The channel-pairing comment and the RxBus calls stay as they are.

Because these are interface methods, the ControllerEvents and StateEvents interfaces and the other Impls probably need the same rename. Any other presenters that call the old names probably need updating too, and I still need to check them. The key here is "this", so unregistering must still dispose exactly what registering set up. A test should check three things: a registered listener receives a posted event, it receives nothing after unregister, and onComplete releases all three sources.